The trolley picker's two click actions, confirming a selection and deleting, each launch their work through a dedicated coroutine class. The suspend functions that hold this work are now top-level functions. The listener should run them directly so both buttons keep working.

Right now TrolleyPickerClickListener reads the view model from the sheet when the click happens. It then passes a new PelneFenCoroutine or DeleteAnalyticsCoroutine instance to BannerContentKt.launch on the view model's scope, with flag 3. The confirm work now lives in a top-level suspend function, pelneFen(viewModel), which probably compiles to PelneFenCoroutineKt. I expect deleteAnalytics to be in the same form in DeleteAnalyticsCoroutineKt, but that still needs a check. Once they are functions, the listener should call them and not build a lambda class for each one.

I'll pass a two-argument lambda, (scope, continuation), that forwards the viewModel and a cast continuation to the function. The scope argument is not used. The view model must still be read at click time, as the comment in the listener says, so the lambda captures the local variable and not anything built earlier. The other launch arguments stay the same. A test should check that a click with nothing selected does not post UPDATING. It should also check that confirming with a selected item sends NoneItem.INSTANCE.